When a WatchRTC request such as muteVideo gets a non-200 HTTP reply, the caller's callback is never invoked, so the app hangs waiting. Any non-200 status should reach onError with that status code and message, so callers can react to failures like a missing endpoint.

In the OkHttp response handler, WatchRTC posts a Runnable to mHandler. That Runnable only acts when response.code() is 200. There it parses JSON and calls onSuccess, or calls onError with -2 if parsing throws. For every other status it does nothing. The comment there even says that neither callback fires. So a 404 from a wrong path leaves the caller stuck forever. I'll add an else branch that calls callback.onError(response.code(), response.message()) and update the comment. This matches the pattern VHClass already uses in its request handlers. I'm keeping -2 for parse failures and using the real HTTP status otherwise, instead of folding all errors into one code.

Separately, isPub is a plain public field. It is probably written and read from different threads, so I'll make it volatile. That way a value written on one thread is seen on the others.

For the test, I'll point Constant.BASE_URL at a path that doesn't exist. Then I'll call muteVideo and assert "onError 404 Not Found". The URL must be restored in a finally block so later tests aren't affected.